The Alipay payment fragment talks to the Braintree local payment client and request through single-letter methods (o, p, e on the client; g, h, f, e on the request). These names are unclear, do not read as the SDK's own API, and probably do not match the library the app builds against. A reader cannot tell which field gets the payment type, the country code, the currency or the amount. The fragment should use the SDK's named methods so the Alipay flow is readable and builds cleanly, with behaviour unchanged.

Today onCreate builds a LocalPaymentClient from the fragment and braintreeClient, then registers the fragment as listener with o(this), so callbacks reach the onLocalPayment* methods. The prepayment step fills the request with g, h, f and e. The payment type, country code and currency come from server strings and the amount is the raw amountToPay text. It then starts the flow with p, whose callback stores localPaymentResult in the shared result field. alipayPreprocessingSuccessResponse later passes the activity and that result to e on the client.

I can pin each call to a named method from its arguments. The server-string keys say which value is the payment type, which is the payment-type country code and which is the currency, and the last call takes the amount. So g, h, f and e on the request become setPaymentType, setPaymentTypeCountryCode, setCurrencyCode and setAmount. On the client, o, p and e become setListener, startPayment and approvePayment. I call the SDK methods directly instead of adding a wrapper, because a wrapper would only hide the same confusion. The key risk is swapping payment type and country code, since both are strings of the same type.

Related code has to move with this. The result field in AbstractMakePaymentFragment has an unclear type, q1_2, and should become LocalPaymentResult. That class builds the same request with the same single-letter setters. The callback shape (localPaymentResult, error) and the order of calls stay the same. approvePayment still depends on result having been set by the earlier callback. A test should check that each server string and the amount reach the right setter, that the listener is set in onCreate, and that approvePayment gets the stored result and the activity.